The login web view client's callbacks use parameter names that say nothing about their meaning, such as s, s1, i, webview, jsonobject and activitycciloginwebview. Reading the token-capture logic in onPageStarted, or telling the description from the failing URL in onReceivedError, means looking up the WebViewClient signatures every time. The parameters and locals should carry names that match what Android passes in, like view, url, favicon, errorCode, description, failingUrl, handler and error. Behaviour must not change: the same logging, progress handling, cookie reading and URL override decisions.

Right now LoginWebViewClient overrides onLoadResource, onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading, and every parameter has a placeholder name. onReceivedError is the worst case because it takes two strings, s and s1. The debug line appends s1 after "url=" and s after " reason: ", so it is only correct if the reader already knows that s1 is the failing URL. In onPageStarted, the parsed cookie map is called jsonobject, which hides the fact that it holds the cookies for the page being loaded, and that is where the refresh-token and auth-token values come from.

The problem is readability, not behaviour. Other files in this same pass have the same kind of names (s, s1, obj1, r, a, t), so I am renaming here in the same style. I will use the parameter names from Android's own WebViewClient documentation: view, url, favicon, errorCode, description, failingUrl, handler and error. That way anyone who knows the framework recognises them at once. The constructor argument becomes loginActivity, because the field is already called activity. The cookie map becomes cookies.

I am not going to restructure anything. I could replace the StringBuilder chains with string concatenation, or pull the token handling in onPageStarted into its own method. Both would mix real changes into what should be a pure rename, and it would be harder to check that nothing changed. The existing comments about loggedIn, savedInput holding the refresh token and savedEmail holding the auth token, and the order of the AppSetting writes all stay exactly as they are. The odd names of the static fields savedInput and savedEmail are outside this change too. Those fields are probably used from ActivityCCILogin and possibly elsewhere, so renaming them would need a wider look first.

Each rename has to be applied consistently within its method. In onPageStarted, url is passed to super and also to CookieManager.getInstance().getCookie. In shouldOverrideUrlLoading, view.loadUrl(url) must keep using the same argument. onReceivedError must still log the failing URL after "url=" and the description after "reason:". One slip that swaps description and failingUrl would compile and quietly mislabel the log. Parameter names are not part of Java method signatures, so the overrides still override correctly, and no caller has to change.

Nothing else needs to change for this file. The constructor keeps its parameter type, and whoever builds this client passes the activity positionally as before. The remaining branch of onPageStarted past the token storage, and the else branch of shouldOverrideUrlLoading, only need the same renames wherever they use these variables.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. With a cookie string containing a non-empty refresh-token and loggedIn false, onPageStarted should still set savedInput and savedEmail and store the auth token. With an empty refresh token, only savedInput should be set, to the empty string, and nothing else should be stored. shouldOverrideUrlLoading should return true and load the URL in the same view while loggedIn is false, and defer otherwise. onPageFinished should dismiss progress only while loggedIn is false. Checking the onReceivedError log text would catch any swapped arguments.